Our RecyclerView item bindings pass a hard-coded number, 19, as the data-binding variable id for the row layouts. That number is generated and can shift whenever binding variables change, and then rows silently stop binding their view models. Item bindings should refer to the generated variable symbolically instead.

Right now StoreCommodityViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_store_commodity), and a comment says 19 is the item layout's variable id. That value comes from the generated BR class, which assigns ids to every binding variable in the module. Adding or renaming a variable anywhere can renumber them. The literal would then point at the wrong variable or none at all. It would still compile, and the list rows would just not receive their view model. Referencing BR.viewModel, with the BR import, ties the binding to the name the item layouts probably declare, so it follows the generated value.

The same literal is in many view models, such as SendEvaViewModel, AddressManagerViewModel, UpOrderViewModel and BoutiqueViewModel, so I change them all together. Some comments there say 19 matches the fragments' initVariableId, so those fragment overrides probably need the same change; that still needs a look. I should also confirm that each item layout really names its variable viewModel. A check should assert that BR.viewModel is the id used by the bindings and that a row binds its item view model.